The widget configuration classes, RemainingTimeConfig among them, guard their arguments with calls such as Intrinsics.f(value, "name"), and some of them compare values with Intrinsics.a. Nobody reading these classes can tell from those one-letter names what the calls do. The calls should use the descriptive names for the null-parameter check and the equality helper, applied consistently across the widget configs. Behaviour must not change: every argument that is checked today is still checked, nothing else starts being checked, and the copy masks and setters work as before.

In RemainingTimeConfig every null guard goes through Intrinsics.f with the value and a parameter-name string. The constructor checks background, fonts and colors, but not name or actions. copy$default resolves each field from the keep mask and then checks the resolved name, background, fonts, colors and actions before it builds the new instance. setBackground, setPosition, setColors and setFonts each check their single argument first. The logic is fine. The trouble is the name "f", which says nothing about what the call does, so every reader has to look it up.

The fix is to call the same helper by its descriptive name, checkNotNullParameter, in every one of those places, with the same value and the same string. I could instead wrap the call in a local helper in each config class, or drop the guards because the callers probably never pass null. A wrapper only adds another name to learn. Dropping the guards would move a failure from the entry point to some later use of the field. Renaming in place keeps each guard exactly where it is. Before I rely on it, I still need to confirm that the Intrinsics class the project links against has checkNotNullParameter with the same meaning, probably a throw that names the parameter when the value is null.

The edge cases all come from keeping the current behaviour. The constructor still does not check name or actions, so a null name passed straight to it still gets through, while copy$default does reject a null resolved name. I am not changing that asymmetry here. The check order in copy$default stays the same, so if several fields are null the first failure reported is the same one as today. The keep masks (251, 191 and the others) and the list-length expectations in setColors and setFonts stay untouched.

Other classes need the same work: both AnalogConfig variants and MovieCalendarConfig call Intrinsics.f the same way. The equals methods of MovieCalendarConfig and the second AnalogConfig variant also call Intrinsics.a, which becomes areEqual. I should search the whole project for any remaining single-letter Intrinsics calls, including any equals in RemainingTimeConfig, so no call site is left on the old name.

A test should pin down that behaviour matches for null and non-null arguments. Passing a null background to the constructor or to setBackground, or a null list to setColors or setFonts, should still fail with a message that names that parameter. Non-null arguments should pass through. setPosition should still replace only actions, and setBackground should still replace only background. A copy that keeps every field should produce an equal configuration.